The chart settings and template dialogs keep their event listeners tangled inside the dialog classes, which makes the classes long and the listener behaviour hard to read or test on its own. The listeners should live as separate classes in the same package while every dialog behaves exactly as it does today.

Today GraphSettingsDialog probably wires its listeners as inner classes that reach straight into private state: scaleValueField and fixedScaleButton, plus the private methods updateScaleButtons and onWhatToShowBoxSelection. Once the dual axis and what-to-show listeners become their own package-level classes, they can no longer see those members. I could make the fields and methods package-private. Instead I add small static package-private accessors that take the dialog as an argument. That keeps the fields private and exposes only what the listeners need. It also matches the accessors I am giving EditTemplateDialog and SaveTemplateDialog for their window adapters and browse action.

The scale field and fixed scale accessors are probably for a listener on the scale value that still needs a look. Behaviour must not change, and each listener should be registered only after the dialog's fields exist. A test should check two things. Toggling dual axis must still refresh which scale buttons are enabled. Changing the what-to-show choice must still enable the volume option only where the data supports volume.